When the backend cannot be reached, pulling to refresh the feed (and the slide-to-delete screen) fails silently. When posting a comment fails, for example because the journal was deleted, the comment stays on screen as if it had been saved. This happens in the feed, the "my posts" screen and the work-log screens. Users should see a network-failure message or the server's error, and a failed comment should disappear from the list.

Right now these screens seem to act only on success. A refresh that cannot reach the server leaves the user with no feedback. A comment is probably added to the row right away and never rolled back when the server rejects it, so the list shows a comment that does not exist. The same comment flow appears in TalkActivity, MyPraiseActivity, LookWorkTaskActivity and LookSomeOneActivity. The refresh gap is in TalkActivity and DeleteListViewMainActivity. I'd rather fix each failure path so it shows a toast and takes back the optimistic comment than move to adding comments only after the server confirms. That keeps the instant feedback users get today. Each screen's error callback still needs a look to confirm it gets both the network failure and the server's message.

The tests should pin down the exact texts "网络连接失败,请检查网络" for a refresh with the server stopped and "日志不存在" for a comment on a journal that was deleted after the list loaded. After the failure, the row's comment list must be empty again. I'll cover the feed and my-posts screens in one loop, resetting ShadowToast between them so one screen's toast can't satisfy the next. The server is restarted in a finally block so later tests still have a backend.